CallViewModel does not build against the standard libraries. It extends a base class imported as d.q.y and holds its subscriptions in a type imported as k.a.j.a, and neither name is clear. It should be a normal lifecycle ViewModel that tracks its Rx subscriptions in an ordinary disposable container. setOnCall should keep reporting the user's "is_on_call" state to the user repository.

The view model extends y and keeps a final field disposables of type a. Both names resolve to packages whose meaning is unclear, and the class uses MutableLiveData from androidx.lifecycle and Observable from Rx alongside them. The intent is plainly an androidx ViewModel and an RxJava CompositeDisposable. GiftViewModel and InvoiceViewModel are moving the same way, so I'll swap the imports and the superclass to ViewModel and make the field a CompositeDisposable. In those sibling classes the calls on the container also become add and dispose in place of b and d. Any b or d calls on disposables elsewhere in this file, such as in onCleared, need a look and should become add and dispose too. I'm not rewriting the existing timer or durationTicks logic here.

setOnCall builds a singleton map with the value "1" or "0" as a string. I'm typing it Map<String, Object>, matching the same change in CallPresenterDefaults, which suggests updateUser probably expects an Object-valued map now. I still need to confirm updateUser's signature. Collections.singletonMap infers its type from the target, so the string value still fits. A test should check two things: setOnCall(true) and setOnCall(false) send "is_on_call" as "1" and "0", and clearing the view model disposes its subscriptions.